The Global, Mining and Combat button messages each carry their own identical copy of the packet code: the four fields, reading them from the buffer, writing them back, and queuing the button action for the sending player. Any fix to that shared part has to be made three times and can drift between them. I want that shared behaviour in one place, with each message keeping only its own button actions and the wire format unchanged.

Today GlobalButtonMessage, like CombatButtonMessage and MiningButtonMessage, stores buttonID, x, y and z as private final ints. It reads them from the FriendlyByteBuf in that order, writes them back in its own static buffer method, and in handler enqueues work that takes context.getSender() and calls its own handleButtonAction before marking the packet handled. Only handleButtonAction differs between the three. I will move the fields, both constructors, buffer and the enqueue logic into an abstract StatueButtonMessage. Its handler takes a small functional interface, so each subclass passes its own static handleButtonAction as a method reference. I prefer this to an abstract instance method because handleButtonAction stays static and public, so any other callers probably keep working unchanged.

The wire format has to stay identical: four ints in the same order, read and written by one piece of code, so both ends still agree. Each subclass keeps a public two-argument handler that delegates to the protected three-argument one. buffer is inherited as a static method, so registration code that refers to GlobalButtonMessage::buffer should still resolve, though I'll check the channel registration. A null sender behaves as before. A test should check that encoding and then decoding gives back the same four values, and that each message type runs its own action and not another's.